SortOffersUseCase no longer matches the offer helper API. Elsewhere in the offers feature, such as the marketing-campaign use case, startsSoon and isExpiredOffer are called as functions. This use case still reads them as properties, so it probably no longer builds against the shared offer helpers. It should use the helpers the same way the rest of the feature does. The sorting must stay exactly as it is: the same buckets, in the same order, with offers inside each bucket keeping their input order.

Today SortOffersUseCase builds its result from several buckets. The first holds offers that are current, earnable and not redeemed, trimmed by filterRecentOffers. Then come offers that start soon and are not redeemed, then redeemed offers that have not expired, then unexpired offers that are not earnable, and last, expired offers that are not redeemed. Every bucket tests startsSoon or isExpiredOffer, and each is read as a property. GetMarketingCampaignOffersUseCase already calls startsSoon() and isExpiredOffer() as functions. So the shared helpers on OfferDo are probably functions now, and this file is the one out of step.

I could add property-style wrappers so this file stays untouched. That would leave two ways to ask the same question of an offer, and the marketing-campaign code has already settled on the function form. So I'll call the functions here too and update the two imports so they resolve to those helpers. The imports need a careful look, because an import names the function, not a call. This is purely a change of syntax: each predicate keeps its meaning, the bucket order stays the same, and each filter still runs over the full input list.

A test should pin down the ordering across the buckets. It should cover an offer that starts soon, one that is redeemed, one that is not earnable, and one that is expired. It should also check that offers inside a bucket keep their input order. The same change set makes the featured-campaign predicates properties and drops internal from GetMarketingCampaignOffersUseCase. I need to confirm no other caller still uses the old forms.